The coin withdrawal step handler should choose its destination from the user's lite/pro mode setting. Right now it reads the saved settings through a store helper and a mode getter that don't fit the current preferences API. As a result, it may send users to the wrong screen.

Right now CoinWdStepClickHandler builds a throwaway PrefsHelper.Store and calls its static getObject to load UserPreferences under "SHARED_PREF_KEY_OBJECT_SETTINGS" in "additional_data". It then reads settings.getMode(). Neighbouring listeners already use PrefsHelper.SharedPrefsCache for cached values, and the mode that matters here is the lite/pro mode. So I'll load the object through SharedPrefsCache.getObject, which is static, so there's no need for a new instance. Then I'll read getLiteProMode() instead. That will probably need a check that the accessor exists on UserPreferences. I'll update the comment to name lite/pro mode.

The fallback stays the same. Missing or unreadable settings leave settings null, and a null value or an exception while reading it counts as mode 0. Only mode 1 picks the other destination. A test should cover mode 1, mode 0, a null mode, absent settings, and a throwing read, and check which class each one routes to.